The order confirmation screen still uses old shared helpers under com.calvator.core and com.calvator.common: the base fragment, the toast helper, lazyNone, letIfNotNull2, setChangeAnimationEnabled and attachListeners. Other feature screens are moving to the consolidated app.* modules. This screen also calls AlertDialog.Builder, AppBarLayout and LinearLayoutManager through short opaque names such as q, h, n, s, b2, v and t, which nobody can read or review. It should match the other screens, with behaviour unchanged: same dialogs, same lifted toolbar on scroll, same toasts.

Right now OrderConfirmationFragment extends BaseFragment from com.calvator.common. It pulls showToastResource from com.calvator.core.fragment and lazyNone, letIfNotNull2 and setChangeAnimationEnabled from com.calvator.core packages. It gets attachListeners from com.calvator.now.ui.listeners, while ListenerPairs already comes from app.ui.layout.sync. Its three dialogs and its toolbar code call framework classes through names like q(...), h(...), g(...), n(...), i(...), s(), b2(), v(...) and t(true). The meaning is clear only from the arguments and the context.

The sibling screens are being moved the same way. RouteSelectionFragment imports showToast from app.fragment aliased as showToastResource. ItemBuyingFragment imports app.resources.BaseFragment2 aliased as BaseFragment, and both of them turn t/v into setLiftable and setLifted, while RouteSelectionFragment also turns b2 into findFirstCompletelyVisibleItemPosition. I want this fragment to follow that pattern. That way the old packages can eventually lose their callers, and the code reads as the real Material and AndroidX APIs.

I use import aliases for the base class and the toast helper instead of renaming the call sites. The class header still says BaseFragment() and the code still calls showToastResource, so only the imports change and the body stays put. Pointing at the new names directly would touch many more lines for no change in behaviour, and it would break the pattern the other screens use. The other helpers (lazyNone, letIfNotNull2, setChangeAnimationEnabled, attachListeners) keep their names and only move package, to app.android, app.timing, app.ui.extensions and app.ui.layout.sync. I still need to check that each new package really exposes a function with the same signature and receiver. BaseFragment2 also needs checking: RouteSelectionFragment renames its override from layoutId to layoutRes, so if this fragment overrides a layout property it probably needs the same rename.

For the dialogs, I match each short call to its builder method by argument type and order. In showMessage, q takes the title resource, h takes the String message, n is the positive "ok" button with a null listener, and s() shows the dialog. In the second dialog helper, the message is a resource id, so g maps to setMessage(Int) there. In showConfirmDialog, i with R.string.default_no and null is the negative button. Swapping the positive and negative buttons would quietly reverse the yes/no meaning, so this mapping has to be exact. The existing context?.let guard stays, so with no context attached nothing shows and onOk never runs, as the comment says.

On scroll, isAtTop is still true when childCount is 0. Otherwise it checks whether the first completely visible item is position 0. findFirstCompletelyVisibleItemPosition returns -1 when no item is fully visible, so a very tall first row counts as not at top, just like today. The runnable still goes into scrollRunnable, so onDestroyView can remove it. Only the latest one is kept, and appBarLayout.setLifted receives the negated flag. setupToolbar sets the bar liftable before anything else runs.

A test should check the following. The confirm dialog calls onYes only from the positive "yes" button, and "no" does nothing. The info dialog's OK calls onOk. The app bar is lifted after scrolling off the first item and lowered again at the top or with an empty list. No scroll runnable fires after the view is destroyed. A compile check of the imports and the base-class overrides catches most of the remaining risk.